The avatar cache's internal maps are named as if they were keyed by a gravatar hash, but every key is actually the raw email address (or null for "no address"). Anyone reading the request path, the fetch thread, the UI-thread delivery or the avatar test is pushed toward the wrong idea of what the keys hold, and might try to look entries up by hash. The cache's fields should be named for what they really contain, so the code and the tests that inspect these maps read correctly. No behaviour should change.

Right now GravatarCache keeps three maps: imagesByHash for resolved images, pendingByHash for the set of listeners waiting on a key, and pendingHashByListener for the reverse lookup from listener to key. Every put and get uses the caller's emailAddress directly. The constructor even seeds imagesByHash with a null key mapped to the placeholder, and its comment talks about a null address, not a null hash. The fetch thread takes a key from pendingByHash and passes it to fetchImage, so any hashing probably happens inside the fetch and never reaches the maps.

So the names are simply wrong about the key type. That is the whole problem. The way the fields are declared, with the generic types only in comments, makes it worse: the comment says String, which fits both a hash and an address, so the only clue is the name, and the name lies.

I could make the names true the other way, by hashing the address before it touches any map. But that changes behaviour. The null-address entry would need special handling, every request would pay for a digest, and the fetch thread would need the address or the hash depending on what fetchImage expects. None of that is wanted. Renaming the fields to imagesByEmail, pendingByEmail and pendingEmailByListener keeps every lookup, every synchronized block and every wait/notifyAll exactly as it is, and makes the declarations match the comments that already speak of addresses.

The fields are package-visible, so other code reaches into them. IconDelivery puts into the image map, reads and removes from the pending map, and clears listeners from the reverse map while holding the cache's monitor. It has to switch to the new names in the same step, or the build breaks. The avatar test polls the pending map to decide when Bob's request has been delivered, so it moves too. I still need to search the project for any other reader of the old names before I finish. Comments that name a field, like the one in the fetch loop saying the key stays in the pending map until IconDelivery removes it, should use the new name as well.

I am leaving the local variables called hash, in the request method, the fetch loop and IconDelivery, as they are for now. Renaming them touches more lines and log messages without making these three fields any clearer. They still carry the misleading word, though, so I would like to clean them up separately. The edge cases that matter are the ones I must not disturb. The null key still maps to the placeholder, so a request without an address never starts a fetch. A listener that switches addresses is still removed from its earlier set. The fetch thread still waits until the delivery has removed its key before taking the next one.

For testing, the code compiling is most of the proof, because nothing here is dynamic. The existing avatar test is the useful check. It waits until two requests have reached the server and the pending map is empty, then expects the placeholder for a failed fetch. If that still passes under the new name, the request, fetch and delivery cycle is intact, and so is the caching of failures as the placeholder.